When the defence settings page is rebuilt from its saved state, for example after the phone is turned, the detection sensitivity row still shows its current level. But picking a new level on that row no longer updates the row: the result comes back and is lost, and the old value stays on screen. The same problem probably affects other settings pages that host a single fragment, such as night vision and add linkage. A level chosen after recreation should show right away, just as it does before recreation.

DefenceSettingActivity keeps a `fragment` field and only builds and adds a DefenceSettingFragment when `savedInstanceState` is null. After recreation the fragment manager restores the existing fragment into R.id.comment, but the field is never pointed at it. It is probably null, or a fresh unattached instance. The activity's result handling most likely forwards the chosen sensitivity through that field, so the restored fragment never receives it. The fix is to re-bind the field when there is saved state: look up the fragment at R.id.comment, check it with instanceof, and assign it. I considered always creating a new fragment, but that would pile a second one on top of the restored one, and the existing comment already states that the manager restores it. NightVisionSettingActivity's `settingFragment` and AddLinkageActivity's `fragment` follow the same pattern, so they get the same re-binding. The instanceof check keeps this harmless when nothing was restored.

The test should cover this exact path. It builds the page through an ActivityController and waits for "3" to show on the sensitivity row. It then calls `recreate()`, waits for "3" again on the new instance, and taps the row. It asserts that something was started for a result, delivers RESULT_OK with DETECTION_SENSITIVITY_LEVEL set to 5, and asserts that the row now reads "5". Before the fix, that last assertion should fail.